Some server replies break the response converter. A reply with no "data", or with "data": null, does not come out with a usable data object, so a successful call has nowhere to carry its result. Top-level string fields copied into data can also change type, for example "007" turning into a number. Replies should keep their values' types and always have a data object.

Right now the converter walks the top-level keys and reads each one with getString. It then runs the text back through a JSONTokener so that nested objects come back as objects. The round trip hurts plain strings. A string holding "123", "true" or "null" gets re-read as a number, a boolean or NULL, so the copy in data no longer matches what the server sent. Reading the value with get moves it exactly as it is: a string stays a string and an object stays an object. That makes the tokener, and its import, unnecessary.

The other gap is data itself. When it is missing or null, the code that merges fields into data has no object to cast to. I will check isNull("data"), put in an empty JSONObject, and start changed as true so the rewritten body is used. A tests should check three things. A reply with only code and msg should yield an empty data. The same should happen for "data": null. A string field like "007" should arrive in data as the string "007", while a nested object still arrives as an object.